The ad listener for the program sheet logs its load callbacks through an unclear helper call. It also toggles the ad view's visibility using the raw integers 0 and 8. That makes the show/hide logic hard to read and easy to get wrong. The code should use the standard logging library and the named Android visibility constants, with no change in behaviour.

Today `AdLoadListener` handles `y()`, the load-success callback. It logs "onAdLoaded" through `b0.a.a.d.a`, and if the fragment's ad view is at visibility 8, it sets it to 0. `n(int errorCode)` does the reverse: it logs "onAdFailedToLoad", and if the view is at 0, it sets it to 8. The integers are `View.VISIBLE` and `View.GONE`. Nothing in the file says so, and the logger call is unclear. Sibling listeners such as `AdStatusListener` are being moved to the named constants and `Timber.d` in the same pass, and the track and replay adapters to the named constants. I want this file to match them.

I'll call `Timber.d` with the same message and empty args, and compare and set against `View.GONE` and `View.VISIBLE`. That means importing `android.view.View` and `timber.log.Timber`. The logic must stay identical. The view only goes from gone to visible on load, and from visible to gone on failure, so an INVISIBLE view is left alone in both cases. A test should check both transitions and that INVISIBLE is untouched. I still need to confirm that Timber is a dependency and is planted.